The UserCenter2 setup imports the file downloader classes under aliases, Downloader and DownloadConnection. This hides which library types are in play and makes the code harder to search and read. The code should use the library's real class names. Behaviour must not change.

In UserCenter2's file, FileDownloader is imported as Downloader and FileDownloadUrlConnection as DownloadConnection. These aliases only add a second layer of naming. Anyone reading the setupOnApplicationOnCreate chain has to check the import block to learn that DownloadConnection.Creator and DownloadConnection.Configuration are the library's URL connection classes. The same alias cleanup happens in the sequence classes that alias Sequence as FlowSequence and in the collector that aliases FlowCollector as CollectorScope. I apply the same rule here: drop the alias and use the real type name.

This is a pure rename. I import the two classes under their own names and swap every use site. That covers the builder call and the Creator and Configuration references. The connectTimeout and readTimeout values stay at 15000. I still need to search this file for any other uses of Downloader or DownloadConnection, and check that no other import already uses those simple names. There is no runtime behaviour to test, so a clean compile is enough.